Saving the edit-profile screen breaks whenever the name, birth date or gender holds a character other than a plain space that a URL cannot carry raw, such as an ampersand. A saved value that is missing from a spinner's list leaves that spinner with no valid selection. When the server rejects a save, the toast shows the bare status code instead of the server's message. All three should work properly.

Right now the save handler builds the request values by swapping spaces for %20 in the age text, in the gender string (enter_category) and in the name. Anything else that needs escaping goes into the query string raw, so an ampersand or similar character in a name probably splits the parameters or corrupts the request. I will run each value through Uri.encode instead of patching more characters by hand. Since enter_category is already a String, the toString call can go. The height (enteredHeight) still goes through unencoded. It likely comes from a spinner, but I should check that it never contains reserved characters.

getIndexValue returns -1 when the value is not in the array, and the spinner code then has no valid position to select. Returning 0 makes it fall back to the first entry. I'll update the comment to say so. In the error branch, the toast prints jObject.getString("Status"), which is just the code. It should show "Details", and the other activities get the same fix. That branch still assumes "Details" is always present, so a JSONException is possible if it isn't. Tests should cover names with spaces, ampersands and non-ASCII text reaching the server intact, an unknown stored value selecting index 0, and a failed save showing Details.